When a pigbeetle spawn turns into a female pigbeetle, the new female does not face the way the spawn was facing: its horizontal and vertical facing come out swapped. The female should keep the spawn's exact yaw and pitch, so the change of form looks seamless.

In MimicspawnProcedure, the female is spawned at the old entity's position through PIGBEETLE_FEMALE's spawn call. If the result is not null, its rotation is then copied across. The two outer calls cross over. m_146922_, which sets yaw, is given m_146909_, which is the source's pitch. m_146926_, which sets pitch, is given m_146908_, which is the source's yaw. A spawn turned 200 degrees and tilted 10 degrees therefore ends up facing 10 degrees with a 200-degree pitch. The fix is to pair each of the two outer setters with its matching getter: yaw from m_146908_ and pitch from m_146909_. The null check stays as it is, so a failed spawn still skips all of this.

The test should set a distinct yaw and pitch on the spawnling, such as 200 and 10, then tick the server. It checks that the spawnling is gone and that exactly one female is nearby. It then checks that the female reports yaw 200 and pitch 10. Distinct values are what catch a swap.